Callers of MessageBox.showConfirmation compare its result against bare numbers such as 1 and 0. Readers have to guess what each number means, and a change to the return values would quietly break every check. The panel that applies packaging to invoice items, and similar screens, should test the confirmation answer against a named yes/no value.

In PreencherEmbalagemItemPanel, the apply-changes action calls MessageBox.showConfirmation and moves on to aplicarEmbalagemNosItensNotaFiscalSemEmbalagem only when the result is exactly 1. Every other result leaves the data alone. The literal 1 is only readable because the comment next to it explains it, and the same pattern of comparing to 1 or 0 repeats in other panels and editors. I plan to compare against the named constants on ConfirmationMessageBox, CONFIRMATION_YES and CONFIRMATION_NO, and import that class. I would not add a boolean helper, because the int result and its many call sites can stay as they are and only the literal changes.

CONFIRMATION_YES should equal 1, so the panel's behaviour does not change. Any answer other than yes still skips the apply, which matches the comment I am updating to name the constant. The removal checks elsewhere compare against 0, so CONFIRMATION_NO has to equal 0 there, and that still needs a check. The remaining call sites across the project should be found and converted the same way. A test should confirm that the constants' values match what showConfirmation actually returns for yes and for no.